The helper imports are split across several packages: some files use `utils.*`, others `util.*`, and the same helpers go by different names. The countdown code should use the shared `app.util` and `app.tip` helpers so every caller formats and hides views the same way.

The countdown in this file splits `entity.time` into hour, minute and second. It writes each part to `rtvHour`, `rtvMinute` and `rtvSeconds` through the `toTimeText()` extension from `utils`. When the time reaches 0 it hides `linearCutDown` with `utils.gone`. The other call sites, including `VideoPayDialogFragment`, are moving to `app.util` and `app.tip.TimeFormatter`. If this file keeps the old extension, the countdown depends on a package everything else is leaving. I switch the imports to `app.util.gone` and use `TimeFormatter.twoDigits` for each field. That matches how `TimeFormatter.format` builds its own text.

`twoDigits` pads to two digits with `%02d`, so 7 gives "07". Hours are computed in this file, not by the formatter, so any clamping or day wrap stays as this file already does it. I haven't confirmed that the old `toTimeText` padded the same way; that still needs a look. A test should check that single-digit fields come out zero-padded, that values of 10 or more pass through unchanged, and that the panel is hidden when `entity.time` is 0.